The picker helper only returns a value for the types it already knows. A "change_job" picker, offering the working-status choices, and a "change_trade" picker, offering the scope/industry choices, currently send nothing back when the user picks an option. Both should report the selected item to the listener, the same way the existing pickers do.

The options-select callback in PickerViewHelper switches on the type string. Each known type calls selectListener.onSelect with the entry at options1 from its matching list: "working_status" reads from workingStatusList and "scope" reads from scopeList. A "change_job" or "change_trade" type matches no case, so the listener is probably never called and the field never fills in. Those two screens reuse the same option sets, so the fix is to route "change_job" to workingStatusList and "change_trade" to scopeList.

I could stack the new labels onto the existing case bodies as fall-through cases. Separate cases match the style of the rest of the switch, and either form works. I still need to check where the picker's displayed list is chosen by type. If that code also switches on these strings, it needs the same two types, or options1 could index a different list than the one shown. A test should open each new type, pick an index, and confirm onSelect receives the type string and the matching list item.